The vote-share pie charts on the counting results screens round each party's percentage to a whole number, so slices like 37.18% show as 37. Slices should carry the exact share, accurate to two decimal places, so the charts reflect the real count.

Today the results pie in the counting screen gives whole-number slice values, and the test pins this with a zero tolerance: JVP 37, LSM 36, KSD 14, NPP 7, SJP 3, and "Remaining" 3. The RO screen's leading slice is 44. The rounding probably happens where the share is computed, through integer division or an integer cast, before the value goes into the PieEntry. Truncation like that throws away the fraction. It also leaves the small "Remaining" slice looking larger than it is: it shows 3 against a true 1.07. The fix belongs in the chart data code, so the float ratio goes straight into each entry instead of being rounded at display time.

In the tests I expect the fractional values 37.18, 36.14, 14.20, 7.64, 3.77 and 1.07, and 44.76 on the RO side. I compare with a 0.01 tolerance rather than an exact match, because float arithmetic won't land on those literals exactly. Label order and the six-entry count should stay as they are, and the checks on the centre text are untouched. The RO results test needs the same update.